The ad managers and several other classes log through a chain of single-letter Timber calls that don't correspond to the public Timber API, so they can't be read and probably don't compile against the library as published. The logging should instead use the normal Timber calls: a tag followed by a debug message for lifecycle events, and error logging for caught exceptions. The same tags and message text should stay, so existing log filtering keeps working. This matters for keeping the ad and network code buildable and debuggable.

In the interstitial manager, every callback logs through timber.log.Timber.a.f(tag).a(message). That covers load failure, load success, dismissal, show failure and shown. The tag is always "GoogleAd InterstitialAdManager" and the messages name the lifecycle event, with the error or ad appended on load. The .a/.f/.a chain is unclear and isn't Timber's public surface, which offers Timber.tag(...) returning a tree with d, e and the other level methods.

I'm replacing each chain with Timber.tag(tag).d(message) and keeping the tag and message strings exactly as they are, so log output matches what people already filter on. I'm choosing d rather than another level because these are routine lifecycle events, and that matches the other files in this change. Those files also log error paths like onAdFailedToLoad at d. I'm leaving the callback method names a, b, c and e untouched here. They override methods of the ad SDK's callback classes, and renaming them is a separate question that needs checking against the SDK. The state handling around the logs doesn't change: interstitialAd and loading are reset as before and onComplete is still called on show failure.

The same substitution has to happen wherever the odd chain appears. That means AppOpenAdManager, AdCellViewHolder, the track-event loggers and NetworkResultWrapper, where exceptions go to Timber.e. ContactsViewModel's .log calls become .d. There isn't much to test beyond the build. A check with a planted Timber tree could confirm that each callback emits at debug under the expected tag with unchanged text.